The generated Hilt base class for the emergency-call fragment, like its sibling fragment bases, goes through helpers with unclear names for its precondition check, activity lookup, get-context-fix flag and default view-model factory. It also builds its fragment context wrapper with a direct constructor instead of the library's entry points. That makes the class hard to read, and it may not match the Hilt runtime it links against. The class should use Hilt's own named APIs throughout while keeping its attach, context, inflater and view-model behaviour the same.

Right now `onAttach` checks that either no component context exists yet or that `FragmentComponentManager.b` of the stored wrapper equals the new activity. It does this through `Preconditions.a`, with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." `initializeComponentContext` builds the wrapper only once, using `new ViewComponentManager.FragmentContextWrapper(super.getContext(), this)`. It reads `disableGetContextFix` from `a_2.a`, a helper in `app.fragment` whose purpose is unclear from its name. `onGetLayoutInflater` clones the inflater into another directly constructed wrapper, and `getDefaultViewModelProviderFactory` delegates to `DefaultViewModelFactories.a`.

The need is to call Hilt's named API instead. That means `Preconditions.checkState`, `FragmentComponentManager.findActivity`, `FragmentGetContextFix.isFragmentGetContextFixDisabled`, `DefaultViewModelFactories.getFragmentFactory`, and `FragmentComponentManager.createContextWrapper` for both wrappers. I could keep calling the `FragmentContextWrapper` constructor, since the code already does. I prefer the factory method because it is the library's supported way to create the wrapper, and it keeps wrapper creation in one place if the runtime changes how that works.

Some behaviour has to stay exactly as it is. The null-on-first-attach short circuit stays, and so does the identical error message. The wrapper is still built only once, and later attaches keep the first one. The inflater still wraps itself rather than the host context. After the edit, the `ViewComponentManager` import probably has no users left in this file, so I should check whether to drop it. The same also applies to the `a_2` helper across the project once nothing imports it.

The same rewrite applies to the other Hilt fragment bases, including the transfer-input, bike-model-search and published-riders-route-list fragments. It probably also applies to more of them, which I still need to look through. A test should attach the fragment twice to the same activity and expect no failure. It should expect the check to throw with that message on an attach from a different activity. It should also confirm that `getContext` and the inflater's context are fragment wrappers, and that the default view-model factory is still provided.